Photos with 7:5 or 5:7 proportions, such as 1400×1000 or 1000×1400, don't get the "7:5" or "5:7" label on duplicate cards. Other common ratios like 5:3 and 3:5 are labelled correctly. These two should be named the same way, so users can compare duplicates at a glance.

In AspectRatio, the code that builds the label rounds the width-to-height ratio into dRint and compares it exactly against known constants. The 7:5 branch checks for 1.4006 and the 5:7 branch checks for 0.714. A true 7:5 image gives exactly 1.4, and 5:7 is about 0.71428. Neither constant equals the true ratio rounded to the same precision the other branches use, so these ratios always fall past both branches. Going by 0.6 and 1.25 and the 5:7 value, that precision is probably four decimals. The fix is to use 1.4 and 0.7143. I'll keep the existing exact-match chain and not switch to tolerance comparisons. Other ratios already work this way, and changing the approach would risk relabelling them.

In DuplicatesAndCullingTest I want a test that calls AspectRatio.instance.toAspectRatioLabel with 1400×1000 and with 1000×1400. It should assert "7:5" and "5:7" respectively, which pins down both orientations.